Every call to the JSON helpers in the service layer returns Object or a raw List. Callers have to cast the result to the bean or list type they asked for. These casts add noise and unchecked warnings, for example in DiscoverService and ResourcesService. They also hide type mistakes until runtime. Calling jsonToBean or jsonToList with a class should give back that type directly, and so should reading a response header. Casts at call sites and in tests should then become unnecessary.

In the discover method, the code lowercases the JSON keys and binds the result with JSONUtil.jsonToBean. It then casts the return value to DiscoverObj. Next it rebinds the nested ipaddress and resourcetypes lists with jsonToList, casting each result to List<String>, and java.util.List is imported only for those casts. The root cause is that jsonToBean and jsonToList give back untyped results even though they receive the target Class. So I want to make them generic in the element or bean type, inferring the return type from the Class argument. I would not wrap the casts in small typed helpers per service, because that spreads the same problem around. With the generic signatures in place, each call site can drop its cast, and the List import here becomes unused and can go.

The same cleanup covers ResourcesService, SystemBoolService, VMControlWorkloadService, TestMain and ResourcesTestCase. The response headers map needs a String value type so that get("Location") needs no cast. OperatingSystemResourcesMsgObj.getResources probably needs to return a typed list for the test to call getName directly. Runtime behaviour should not change: if the lists inside the bean are still the raw lists from the first pass, jsonToList still produces the right element types. A test should bind a sample discover response and check that the ipaddress entries really are Strings. It should also confirm that the code compiles without the casts.